Date formatting in the app currently relies on the app module's own DateFormatter helper, while a shared core library is taking over logging and other utilities that also format dates. The order list, like the message screens, should format dates through the core library's helper, so there is a single shared implementation.

Right now OrderAdapter imports com.brivotra.shadowsocks.utils.DateFormatter. Whenever orderInfo.created_at is non-empty, it formats getCreated_at_time() with the pattern "yyyy-MM-dd HH:mm:ss". The core module's LogWriter and the new SubsAdapter already use com.tordevio.core.util.DateUtils.formatMillis. MessageListActivity and MessageDetailActivity are moving to it as well. If this adapter keeps the old helper, the app carries two formatters. I'm swapping only the import and the call, and leaving the pattern and the empty check as they are. I'm not reworking how the order time is obtained.

What needs confirming is that formatMillis, like DateFormatter.format, takes epoch milliseconds and uses the default time zone. getCreated_at_time() has to return milliseconds and not seconds; SubsAdapter multiplies by 1000L for its own fields. It still needs a look whether DateFormatter has other callers before it goes away. A test should pin down that a known millisecond value renders the same string through both helpers.